Picking a glyph filter mode from its buttons sets the wrong mode for every button from the third one onward, because each of those is shifted up by one. The UI also does not update to show the picked mode's button and options. Each button should set its own mode, and the screen should reflect that choice right away.

In case 10 of AutomatorActionClickListener, the click position is bumped by one once it reaches 2, on the assumption that mode 2 does not exist. Because of that, the third button sets mode 3, and the last button lands past the end. According to MainActivity.setupGlyphViews there are seven buttons, and each button's position is its mode, so the skip is wrong. I will pass i straight to the filter's setMode. Keeping the skip and adding a special case would only repeat the wrong mapping. The existing reset of the filter-applied flag and the call to updateGlyphFilterMode stay as they are.

The mode is set, but the UI pass does not redraw the filter section unless something marks it as changed. So I also need to set MainActivity's glyphFilterChanged flag, which lets updateGlyphFilter show the button and options for the picked mode. A Robolectric test should tap each mode button, especially positions 2 and above, and check that the filter mode matches the position. It should also check that picking the effect-score mode and then reaching reality sacrifices glyphs that score below the threshold.